The localized-string lookup used in composables goes by several different names across the codebase: pick, localized, text, b and format on LocalizedStrings, and a lookup on Defaults in ContentHelper. They all take a Chinese key, an English fallback and the composer. The inconsistency makes the lookup hard to search for, easy to misuse and awkward to audit for missing translations. We want a single, clearly named lookup for plain strings and one for formatted strings, used the same way everywhere, including the item menu's Edit, Move up, Move down and Delete labels. Displayed text must stay the same.

In the item menu content, each menu entry label comes from LocalizedStrings.pick, with a Chinese literal as the key and an English fallback: Edit, Move up, Move down and Delete. Each label is passed straight to MenuEntries.menuEntry along with its remembered callback. Elsewhere the same kind of call is spelled LocalizedStrings.localized, LocalizedStrings.text, LocalizedStrings.b, or Defaults.stringResource inside ContentHelper. The formatted variant with an argument array is spelled LocalizedStrings.format. There is no functional problem. The issue is that one concept has many names, so grepping for user-visible strings or checking translation coverage means knowing every alias.

I am settling on stringResource for plain lookups and formattedStringResource for lookups that take arguments, both on LocalizedStrings. The argument order stays as it is: key, fallback, then format args if any, then composer. That way every call site is a one-token rename and the composer bookkeeping around it is untouched. I could keep pick and the others as thin aliases, but that keeps the ambiguity alive. Leaving ContentHelper on Defaults would also keep a second entry point, so it should delegate to LocalizedStrings too.

In this file I only rename the four label lookups. The remember/changed logic stays as it is. That covers the changedInstance(target) and changed(index) keys, the extra onChanged and scope/persistentState keys, and the canMoveUp and index-versus-items.size() enablement. The edge case to watch is that every old name has the same semantics. If one of them resolved differently, for example by ignoring the locale local, merging them would change behaviour. I still need to check each old implementation before removing it. Other files that call the old names also need migrating, and there are probably more beyond the ones I have in mind. The build will flag any I miss once the old names are gone.

A test should render the item menu in both locales and assert the four labels: 编辑/Edit, 上移/Move up, 下移/Move down, 删除/Delete. It should also check that the "edit" and "down" test tags still resolve. A second check should cover formattedStringResource, confirming that "{0} movies" still substitutes its argument.